The list container pager has two faults. When a module has no column tags, selecting its single default page crashes. And a column link's columnNormalColor is ignored, so unselected tabs always turn opaque white whatever colour the link asks for. The empty case should be handled quietly, and link colours should be honoured.

In onPageSelected, the code stores the index and then calls tagBeanList.get(position) with no check. With no tags, show() builds one default fragment, and selecting it asks for get(0) on an empty list, which fails. The simplest fix is an early return when position is not below tagBeanList.size(). In that case there is no tag whose link colours could be applied or reported. I keep the assignment to index before the return, so the current page is still recorded. I guard on the list size instead of adding a special flag for the default page. That covers any mismatch between the pages and the tags.

The second fault is in the link parsing. The columnNormalColor branch parses a hard-coded "#ffffffff" instead of keys[1]. It should parse the value, like the sibling branches do. The existing try/catch still swallows a malformed colour. Tests should check two things. A link carrying columnSelectColor and columnNormalColor should colour the tabs accordingly once its column is tapped. And a container with no tags should open without crashing.